When a policy holder record is cloned into a new version, several financial and administrative values are lost. These are commission amount, expense liabilities, spouse annuity and its expense, burial cost, and branch. The cloned version should carry all of them so history and calculations stay consistent.

The clone method in PolicyHolderEntity builds a new version and copies fields across one setter at a time. It ends with ageDifference, annuityFrequency and annuityFrequencyDesc, then returns. The entity also holds commissionAmount, expenseLiability, expenseRenewalLiability, expenseOnSpouseAnnuity, spouseAnnuity, burialCost and branchId. None of these are copied, so a new version silently drops them to their defaults. That is probably null for wrapper types. Any later valuation or branch-based lookup on the cloned row would then be wrong.

The method already copies field by field, so I'll keep that pattern and add the missing setter calls rather than switch to reflection or a copy constructor. Because the values are assigned directly, both copies share the same object references. That is fine if the types are immutable, such as BigDecimal or Long, but it still needs a look. I should also check whether other fields are missing from the clone. A test should populate every one of these fields, clone the entity, and assert each value matches on the copy.